On the hotel channel of the main screen, tapping the locate button with no network connection should leave the departure city the tab already shows. The tab should not end up blank, stuck on an in-progress label, or showing some other city. We have a test for the happy path, where a fixed location resolves to 东京, but nothing covers the offline case. A regression there would leave users without a usable departure city. I want that case locked down by a test.

The existing test in MainHotelRvFragmentTest feeds a fixed location through the planner.location.lat and planner.location.lng system properties and grants the coarse and fine location permissions. It clicks tvLocate and runs the main looper until tvDeparture reads 东京, then clears both properties in a finally block. Only the online path is exercised. When there is no active network, the locate flow probably cannot turn coordinates into a city. Whatever it does to tvDeparture while trying is unverified. I expect the current behaviour to be right and I am not changing production code, so this is a regression test. How the locate handler treats a missing network still needs a look.

The new test follows the same setup: the same coordinates, the same permissions, and the same finally cleanup so other tests are not affected. Before opening the channel it saves a null locate city through QyHotelMMKV. Without that, a city persisted by the earlier test, such as 东京, could be restored on open, and the test would measure leftover state rather than the offline path. After building MainActivity and opening the channel, it records the text tvDeparture currently shows. It then makes the device look offline by setting the shadow ConnectivityManager's active network info to null.

Next it clicks tvLocate and asserts the text is unchanged. I assert straight after the click instead of waiting on a condition, because an unchanged label has nothing to wait for. That catches a synchronous blanking or placeholder. I should check whether the handler queues main-thread work that could change the label later, since a purely immediate check would miss that. The test needs imports for Context, ConnectivityManager and QyHotelMMKV.